On the search screen, the favorites, recent places and previous travels tabs and the empty-result row do not line up with the types the rest of the app now uses. Favorites should arrive as the user's MyPlace entries. Recent places and previous travels should each arrive with the stored place rows they refer to. The empty state should use the no-results item that the list renders. The recent-list queries should keep their current behaviour: the 20 newest recent places, and all previous travels newest first, with trimming left to TravelHistoryCleanupTask. Without this, the tabs can show incomplete or mismatched rows.

Today `SearchCallable` switches on `kind`. Kind 0 returns `getFavoriteDao().getAll()`. Kinds 1 and 2 wrap a pooled `SqlQuery` in `androidx.loader.content.g_2`, a generic callable whose purpose is unclear, and hand it a dao. Kind 1 reads "SELECT * from TblRecentPlace ORDER BY timeStamp DESC LIMIT 20" and kind 2 reads "SELECT * FROM TblPreviousTravel ORDER BY timeStamp DESC". The default branch returns an `EmptyResultItem`. The mappers downstream, `MapTransformFunction` with `PlaceMapper.SORTED_LIST` and `FIRST_PLACE`, and `SearchActionFunction`, probably expect relation objects that carry their places. An opaque callable cannot promise to build those.

I'll replace it with a search-specific Room read. It takes the `AppDatabase` instead of a dao and keeps the same kinds, 8 and 7, so the call sites barely change. Inside one transaction it walks the cursor. For kind 8 it builds a `RecentPlaceResult`. For kind 7 it builds a `RecentTravel` whose from and to places are looked up in TblPlace by id. The cursor is closed and the pooled query released in a finally block. I prefer a dedicated callable over extending the generic one. The relation shapes belong to search, and passing the database directly avoids reaching through a dao just to get at it. Favorites move to `getAllMyPlaces()`, matching `SearchPresenter`, where `places` becomes a `MyPlace` list. The ticket dao's type becomes `CarnetDao`, and the empty item becomes `NoResultsItem`.

There are edge cases. A recent row whose place was never stored yields an empty place list, not an error. Nullable columns such as street and the transportation types must be read as null when they are null. The kind-1 and kind-2 branches still obtain their daos, which is now only vestigial, so that is worth a look later. Other users of the old favorite method and the old empty item probably need checking across the project.

A test should pin three things. Recent places return at most 20 rows, newest first, each carrying its TblPlace rows. Previous travels return every row, newest first, with both endpoints resolved. A missing place id gives empty places, and the pooled query is released after the read.